The nickname-editing screen keeps its three views in fields named btn0, btn1 and txt0. These names say nothing about what the views are: the back button, the submit button and the nickname input. Anyone reading the setup, submit and validation code has to cross-check the comments to follow it. The fields should carry descriptive names so the code reads on its own, with no change at all to how the screen behaves. The layout resource IDs the screen looks up stay as they are, since other parts of the project may depend on them.

Right now SetNicknameAct holds an ImageView btn0, a Button btn1 and an EditText txt0, and each declaration needs a trailing comment to say its role. In onCreate the three are looked up by R.id.user_info_btn0, user_info_btn1 and user_info_txt0. The two buttons get a shared OnClickHandler, the edit text gets an OnKeyHandler for editor actions, and the field is filled with the logged-in user's nickname or left empty. The submit path reads txt0, trims it, and treats an empty result as invalid through showEditPrompt. Otherwise it clears focus, restores the edit_selector background, sets isSubmit and shows the loading prompt.

The only problem is readability. I'm renaming the fields to backBtn, submitBtn and nicknameEdit and updating every reference in the setup and submit code. I'm leaving the R.id names alone even though they share the same opaque style. They live in the layout XML and may be used from other code, so renaming them is a broader change and I'd rather keep it separate. I'm also keeping the casts, listeners, the isSubmit guard and the trimming logic exactly as they are, so behaviour stays identical.

The risk is a missed reference. Any leftover use of btn0, btn1 or txt0 would fail to compile, so the compiler catches misses in this class. Still, I need to check the parts of the file I'm not editing, probably the OnClickHandler that tells the two buttons apart and the OnKeyHandler. If they compare against the views by field name, they have to follow the rename. If they switch on view IDs, they need nothing. The fields are private, so nothing outside the class can be affected.

A test wouldn't add much beyond a successful build. A quick manual pass is enough. Back should still close the screen. Submitting a blank or whitespace-only nickname should still show the prompt. A valid nickname should still trigger one submission, with repeated taps ignored while isSubmit is set.